The settings-screen test that sends feedback with text, a contact and a screenshot taps the feedback item and the add-photo cell by calling performClick directly. Every other tap in the class goes through the shared one-tap-per-frame helper, which idles the main looper and checks that the click was handled. A second click in the same frame can be dropped by ButterKnife, so these two taps can be skipped silently and the test fails in misleading ways. Every tap should behave like a real user tap. The import block, which is scattered and unordered, should also be tidied.

The class already has a static click helper. It idles the main looper, asserts that performClick returns true, and idles the looper again. Its comment explains why: ButterKnife drops a second click within one frame, so each tap needs its own frame. The feedback test does not use it. It calls performClick on R.id.item_feedback and then on the first child of the rv_photo grid, without idling around either tap and without checking the result.

This causes two problems. If an earlier tap in the same frame is still pending, ButterKnife's guard can swallow the click, and the next step, getNextStartedActivity, returns nothing. The failure then shows up as a null Intent or a wrong component name, not as "the click was not handled". And because the return value is ignored, a view with no click listener passes silently. Sending both taps through click fixes both problems: the frame boundaries are explicit, and the assertTrue names the real failure.

I could add ShadowLooper.idleMainLooper calls inline at those two sites, but that copies the helper and leaves out the return-value check. The point of the helper is that every tap in the class means the same thing, so I'll use it. While I'm there, I'll change its parameter from android.view.View to View. View is already imported, so the fully qualified name only adds noise.

The assertion brings one edge case. Click now requires performClick to return true on grid.getChildAt(0). If the add-photo cell attaches its listener to an inner view and not the item root, the root's performClick would return false and the test would fail where it used to pass. I think the adapter probably listens on the item root, because the test already expects the photo picker to start from that tap, but I need to check that before relying on it. The grid also has to be laid out, with a child at index 0, by the time the tap happens. Extra looper idling beforehand shouldn't hurt that.

The imports are currently scattered. Android, project, robolectric, retrofit and gson imports are mixed together in several blocks, and some com.elrebex lines sit after org.robolectric ones. I'll regroup them into android, com, java and org sections, each in alphabetical order, followed by retrofit2 and stubserver. Every import stays; only the order changes, so no behaviour changes. The fully qualified references to the support RecyclerView and to the second R class, com.ysshishizhushou.cufukc.R, inside the feedback test stay as they are. That second R would clash with the imported com.elrebex.diary.R, and the unusual package name is unclear anyway. Nothing outside this test class has to change.

No new test is needed. The existing feedback test should still get FeedbackActivity as the next started activity after the settings tap, and a non-null picker Intent after the add-photo tap. If either tap is not handled, the test should now fail at the assertTrue inside click. I'll run the whole class to confirm the reordered imports compile and the other tests still behave the same.